The directory network service leaves callers hanging in three cases. The department fetch never reports back when the server returns an error status. The expert-detail request keeps running after the subscriber disposes, and it can try to emit an error after disposal. The appraisal request reports nothing when a failure carries no message. Every request should end in exactly one outcome that callers can rely on, and cancelling should stop the expert-detail request.

In the department fetch, `onResponse` calls `fetchCallback.onSuccess` only when `response.isSuccessful`. A non-2xx response matches no branch, so neither callback runs, and the existing comment says so openly. A spinner or retry waiting on `onFailed` will wait forever. I'll add an else branch that calls `fetchCallback.onFailed()` and update the comment to match. For the appraisal call, `onFailure` runs `?.let` on `localizedMessage ?: message`. A throwable with neither, such as some bare IOExceptions, drops the failure without a word. I'll fall back to `t.toString()` so `genericCallback.onFailed` always gets a string.

The expert-detail call sits inside an emitter (probably `Single.create` or similar). The Retrofit call is chained straight into `enqueue`, so nothing holds a reference to it, and disposing the subscription can't stop the request. I'll keep the `Call` in a local, register `emitter.setCancellable { call.cancel() }` before enqueuing, and then enqueue. A cancelled call triggers `onFailure` with an IOException. Calling `emitter.onError` after disposal would push it to RxJavaPlugins as an undeliverable exception, so I'll guard that with `!emitter.isDisposed`. The success branch in `onResponse` probably needs the same check, and I should look at it too. Tests should cover three things: a 500 on the department fetch calls `onFailed` once, disposing the expert observable cancels the call without an undeliverable error, and a message-less throwable still reaches `onFailed`.